The no-argument callback type is still called by an opaque name, tm2. It appears in the content sections renderer's kind 1 constructor for onBack, and in many composable signatures as well. Readers can't tell what these parameters are. Every use should carry a readable name, consistently across the codebase, so the callback wiring is understandable.

Right now the kind 1 constructor of ContentSectionsRenderer takes onBack as tm2. It stores it in a field that the apply branch later casts back from. The surrounding parameters use vm2, ArrayList, Map and SearchTab. tm2 says nothing about its role. It appears to be the zero-argument function type, because other call sites hand these values on as plain actions like onDismiss or onRefresh. Other files already move to NoArgFunction, and the same pass renames vc5 to RestartScopeLink and th3 to StoryImageHelpers. This constructor has to follow, or its signature will no longer line up with its callers.

I am renaming the type rather than wrapping or casting, because the behaviour must stay exactly the same. Only the parameter's declared type changes; kind stays 1 and the assignments stay as they are. I still need to check that the onBack field's declared type and the cast in the apply branch agree with the new name. A compile of every caller that builds kind 1 is the real test: each must pass a NoArgFunction and build without errors.